The account risk level type now exposes its level checks (very safe, safe, general, early warning, warning, special warning, warning-or-special-warning) and its label text as read-only properties rather than getter-style methods. The risk gauge view and the account risk header still call the old method forms, so they no longer fit the type's API. They should use the property forms and keep showing exactly the same backgrounds, animations, labels and notices for each risk level.

The gauge view's `when` block checks the risk level in a fixed order: very safe, safe, general, early warning, warning, special warning. The first match wins, and each level picks its background drawable plus a Lottie asset folder and animation file. Every branch calls the level checks as methods, such as `isVerySafe()`. The risk type now probably declares these as Kotlin properties, which is why the header view's calls to `isVerySafe()`, `isWarningOrSpecialWarning()` and `AccountRiskImpl.VERY_SAFE.getText()` also have to change to `isVerySafe`, `isWarningOrSpecialWarning` and `.text`. I'm switching each call site to property access instead of adding method wrappers back onto the type. The properties are the shape the type is moving to, and wrappers would leave two spellings for the same check.

Only the call syntax changes. The order of the branches, the drawables, and the asset folder and animation names all stay exactly as they are, so a risk still gets the same visuals. In the header, the mixed `&&`/`||` condition keeps its grouping, and the omnibus check still reads the same flag. Other callers of these checks elsewhere in the project probably need the same update and still need a look. A test should give each risk level to the gauge and confirm the background and animation it picks, including that the first match decides. It should also confirm that the dialog labels still come from the very-safe and safe levels.